The test suite covers the in-app browser reached from the settings' help row, but nothing covers the second web viewer, the one opened when a user taps the agreement link on the login screen. That viewer is meant to load the user service agreement. If a followed link fails and the web engine shows its own error page, the viewer should hide that page behind its own error view, with a network message and a retry control that reloads the agreement. A test should pin this down so a regression is caught before users see a raw engine error.

The test class drives screens through Robolectric. Its existing case opens the settings screen, follows the help row into WebParkingWitActivity, and checks loading and back navigation. It uses helpers such as next, back and click, and a WebPages fixture that serves page bodies by URL. The login screen's agreement link goes through LoginActivity.onUrlClick into BusinessWebActivity, which has its own WebView (business_webview) and, probably, an error overlay (mainLayout) with a message (defaultText) and a retry button (switchButton). None of that is exercised today.

I am adding the test to this class rather than starting a new one, because the helpers and the runner are already set up here. I also widen the class comment so it names the second viewer. The flow is: build LoginActivity, call onUrlClick with AppConfig.privacyFileUrl, and take the next started activity as BusinessWebActivity. I assert the shadow engine's last loaded URL is the privacy file and that the WebPages fixture really carries the "用户服务协议" title. Then I fire onReceivedTitle with that title and expect the error view to stay GONE. For the failure, I send shouldOverrideUrlLoading a neighbouring URL (privacy-policy instead of privacy-file), then deliver the engine's "网页无法打开" title. The activity probably detects errors by title, since Robolectric's WebView never really fails to load. After that the error view should be VISIBLE and the text should read "网络异常，请检查网络连接".

The key point is the retry. Clicking switchButton has to reload the original agreement URL, not the failed link. So the test's last assertion is that the last loaded URL equals privacyFileUrl again. I need imports for View and TextView and for both activities. Whether the activity really keys on that exact title string still needs a look in BusinessWebActivity before I rely on it.